When the configurator wizard cannot read its template, the failure is only printed to the console. The user sees no message, the save dialog still opens and Finish still goes on to the send view, even though no resolved template exists. A missing or unreadable template should instead show an error naming the template, stop Next at this page, and keep Finish from sending anything. Separately, the date timer spinner on this page does not show the value stored for it. It should show that value, or 1000 when nothing is stored, so that reopening the page does not lose the setting.

Today preProcessingLogic merges the stored maps, reads the template and substitutes the values. It catches IOException with only printStackTrace and then still puts tBufferedWriter into wizardData as EditedTemplate. onNext calls it and goes straight on to start FileProcessor's save dialog. canFinish calls onNext and then moves on to the send view. Nothing signals that the read failed, so the user gets no feedback. Meanwhile the date timer spinner gets its minimum, maximum and increment but never a selection, so the stored tGetdateTimer value is ignored.

I make preProcessingLogic return a boolean. On IOException it opens a MessageDialog error, "Cannot read the template " plus tpath, and returns false before EditedTemplate is written. onNext returns false when that happens, so the save dialog never opens. I could have let the exception propagate, but these callers are wizard hooks that already answer with booleans, so a return value fits better. canFinish ignores onNext's result, so I stop it with a check that wizardData has EditedTemplate before it reaches the display and send view. This matches the companion change in FileProcessor, where a failed write now shows an error and keeps the dialog open instead of recording the name. For the spinner I set the selection from tGetdateTimer unless it equals "false". The fallback is 1000, the spinner's minimum. I still need to confirm where tGetdateTimer is filled. Probably "false" marks the unset case and any other value is the number the spinner itself stored.

A test should point the wizard at a template path that does not exist and check that an error dialog appears. It should also check that onNext returns false, no save dialog opens, and canFinish returns false on a fresh wizard. Another test should store a timer value, reopen the page and check the spinner shows it, and check that an unset value gives 1000.